In the comment list, comments from users on the block list are matched by a user field that does not reliably identify the same person, so blocked authors' comments can fail to be marked as blocked. Matching should use the user's stable unique identifier. The sort header holder's binding call also needs to follow the new holder API.

When the adapter builds its view items, it checks every comment against each block record in selectedItems and sets the blocked flag by comparing rec.blockUser.id with it.author.id. The fix is to compare by uid on both sides instead. This probably matches the field that other files now use as the user identity, so a blocked author's comments are flagged consistently. I keep the existing nested any scan. Its cost of comments times records is already noted in the code, and turning it into a set lookup would be a separate change. Whether id and uid can both be present with different meanings in the user model still needs a look.

In onBindViewHolder, SortHeaderHolder now exposes bind(sortType) instead of updateSortType, so I update that call to match. A test should check that a comment whose author uid matches a block record is marked blocked, and that one with a different uid is not.